Several things on the home screen misbehave. Tapping the eye icon on one password field is affected by taps on other fields, because they share one visibility state, so a tap can do the opposite of what the field currently shows. Cash-in accounts loaded from the server never appear in the cash-in screen the user actually sees. After opening "Paiement Marchand" the remembered title is not updated, and going back home from the drawer keeps a stale title. Each field's toggle should act on that field alone, accounts should show up, and titles should stay consistent.

Today the touch listener in setPasswordToggle decides what a tap on the drawable does by reading the static passwordHidden flag. That flag is shared by every field wired through this method and outlives the activity. So if one field is revealed, a second field's first tap is judged by the first field's state and can do nothing visible or hide what is already hidden. The field itself already carries the truth: its transformation method. I'll branch on whether editText.getTransformationMethod() is a PasswordTransformationMethod, and switch to HideReturnsTransformationMethod when it is. The static flag can stay and still be written by setPasswordToggle, but it stops driving the tap, and I'll reword its comment to say so.

updateCashInAccounts pushes accounts into the static cashInFragment. The comment above the static fields admits that navigateToMenuItem and navigateByTitle create separate instances, so the fragment on screen never receives the data. Rather than try to make navigation reuse the static instance, I'll look up whatever sits in R.id.fragment_container and, only if it is a CashInFragment, call populateAccounts on it. If the container is empty or holds another screen, the data is dropped, which is fine because nothing is showing it. The other update methods probably have the same split between static and displayed instances and still need a look; I'll adjust the static-fields comment so it no longer claims every update method feeds only the static objects.

For titles, currentTitle is probably what the activity uses to restore the toolbar. In the "Paiement Marchand" branch of navigateByTitle the toolbar gets the merchant string, but currentTitle is left alone, so a later restore shows whatever was set before. I'll store the string in currentTitle first and set the toolbar from it. In navigateToMenuItem, the nav_crediter case leaves currentTitle unchanged, so returning home keeps the last screen's title. Resetting it to null matches the home state onCreate starts with, and the case still unlocks the drawer through setDrawerMode(false).

Tests should check that revealing one password field leaves a second field's first tap revealing it too, that accounts reach a displayed CashInFragment and that the update does not crash when another fragment is shown, that the merchant title survives whatever restores currentTitle, and that choosing nav_crediter after it clears the title.